Click throttling is implemented several times across the app. There are separate listener classes in different packages, each named differently and overriding a differently named callback (onMultiClick, onSafeClick, onDebouncedClick). The same goes for preferences and logging helpers. I want every screen, including the VIP tip dialog, to use the single shared throttled-click listener, preferences store and logger, so behaviour is consistent and the duplicates can go away.

Today the VIP tip dialog imports MultiClickListener, Logger and PrefStore from com.base.common, and both of its buttons override onMultiClick. The other screens do the same with their own copies. BaPingAdDialog uses OnMultiClickListener, CityWeatherFragment uses SafeClickListener with onSafeClick, and the fifteen-day fragments and the remind-city dialog each use a DebouncedClickListener with onDebouncedClick. Consolidating means pointing all of them at app.ui.click.ThrottledClickListener, app.prefs.AppPreferences and app.log2.AppLogger. I import these under the old local aliases so the bodies that call PrefStore or Logger keep compiling without edits. The only source change inside the listeners is renaming the override to onThrottledClick, because the shared base defines that name. Renaming the aliases throughout would touch far more code for no behaviour gain.

I need to check that AppPreferences exposes the same put and get methods the dialog uses. Both buttons in the dialog write the no-alert flag on every click, and that write must keep working. The throttle interval of the shared listener may also differ from the old classes, so a test should confirm a single tap still fires the event tracking and the dismiss, and that rapid double taps are collapsed. Remaining callers in files I have not touched yet still need converting.